The Robolectric app tests can fake only the microphone at the top level. Recording still reaches the real recorder, and the camera and its preview are not faked at all, so flows that record audio or capture photos or video cannot be driven in tests. All four should be stubbed, like the microphone already is.

AppTest is the abstract base for the Robolectric tests. Its class comment describes a phone built from AppHost's parts (gallery, camera, media player, microphone). Right now, though, its @Config registers only the Microphone shadow. Any test that reaches the audio recorder, opens the camera or shows a camera preview therefore runs against Robolectric's default behaviour, not our stubs. Those screens probably fail or behave in ways we can't control. The fix is to list every shadow in the base class's @Config: Microphone, its nested Microphone.Recorder, a Camera shadow, and its nested Camera.Preview. Every subclass then picks them up without repeating the list.

I'm registering the nested classes explicitly because Robolectric does not find shadows from their enclosing class. Each one has to be named in the config. The Camera shadow and the nested Recorder and Preview shadows still need to exist in stub.host, and each needs @Implements pointing at the right framework class. A test should start a recording and take a camera capture through the UI, then assert that the stub's fake data arrives and nothing throws.